The course attachment screen needs a live list of a course's folders, either inside a given folder or at the course's top level. Today, folders whose parent is null (the course root) never show up, and the list should refresh by itself whenever the stored folders change. Users browsing course files should see every folder at every level.

FolderDao already treats a null parent carefully when it removes stale rows: it uses "parentFolderId is null" instead of "= ?", because an equality test against null matches nothing. The shared CourseItemQuery, however, always bound the id as a long, so a top-level folder or file could never match a read. With the query now taking a nullable Long and switching to "is null" when the id is null, I can expose one observable read in FolderDao that takes the course id and an optional parent. A separate root-only method is the other option, but a single nullable parameter keeps the read consistent with how deletion already handles null. I pass mode 1 because any non-zero mode reads folders, and I register "canvas_folders" as the watched table so Room re-runs the query when the table changes.

FileDao gets the same kind of read over "canvas_files" with mode 0, and the view model combines the two flows. A test should check that top-level folders appear for a null parent, that folders from another parent or another course are left out, and that inserting a matching folder causes a new emission.